Every API call in MainRepository repeats the same chain: map to a success resource, turn an error into an error resource carrying the exception message, and subscribe on the IO scheduler. This duplication makes each new endpoint error-prone and noisy. The calls should share that handling in one place, with the observable behaviour unchanged.

Right now signIn, saveDevice and saveFirebaseId each take the Flowable from api. Each maps it with Resource::success and uses onErrorReturn to build Resource.error(e.getMessage(), null) with an explicit type witness. Each then calls subscribeOn(Schedulers.io()). The three copies differ only in the type argument. Any change to error handling or threading would have to be made three times and kept in sync.

I'll add a private static generic helper that takes a Flowable<T> and returns Flowable<Resource<T>>. It applies the same map, onErrorReturn and subscribeOn in the same order, using Resource.<T>error so inference still works inside the lambda. It can be static because it touches no instance state. A shared transformer used with compose would also work, but a plain method reads more simply here. Each public method then becomes a one-line call. saveFirebaseId still builds its MemberModel first. Return types and public signatures stay the same, so callers are unaffected. Tests should check that a successful emission arrives as a success resource and that an error becomes an error resource with the exception's message and null data.